When the app update download cannot be set up because its URL is malformed, the app still marks itself as downloading with no task queued. In forced mode the user is left stuck behind an uncancellable dialog. The failure should close the dialog and report an error.

Right now a MalformedURLException while building the download task is only printed. Execution then falls through to DataManager.getInstance().setDownloading(true) and the forced-mode handling after it. The existing comment already says this: the downloading flag can end up set with nothing queued. In forced mode the screen is covered by a dialog that cannot be cancelled, so the user has no way forward except EXIT, and the flag probably blocks later update attempts.

The simplest fix is to treat the exception as a terminal failure inside the catch. I dismiss the dialog, post OtherHttpErrorException through mHandler so the existing error path reports it, and return before the flag is set. I could instead wrap the flag and the forced-mode logic in a success check, but an early return keeps the normal path unchanged. I also update the comment so it says the flag is now reached only on success. A test should feed a malformed URL and check three things: the flag stays false, the dialog is dismissed, and the handler receives that message.